Across the app, views are still looked up as a plain View and then cast by hand to TextView, ImageView, RecyclerView and so on. In the match list's view holder this pattern is repeated for the name, short-name, image, time and status fields. There is even a comment warning that the casts can throw. This style is noisy and inconsistent with neighbouring lookups that already use typed lookups. I want these lookups written in the idiomatic, typed form, with no change in behaviour.

In MatchViewHolder, several fields use the old two-step lookup: findViewById<View>(...) followed by `as TextView` or `as ImageView`. These are localName1, shortName1, localName2, shortName2, image1, image2, timeText and statusText. The fields right beside them, such as cardView, titleText, background and liveBadge, already let findViewById infer its type from the declared property type. The explicit casts add nothing. The generic findViewById performs the same unchecked cast internally, so a mismatched layout would still fail at runtime. The move is purely for readability and consistency. The comment above the class about casts throwing only exists to explain those manual casts, so it goes too.

Because each property already has an explicit type, the plain findViewById(ViewIds.x) form is enough, and I don't need to name the type twice. Where a lookup result is a local val with no declared type, or is used inline, as in the activities setting title text or a back-button listener, I pass the type as the generic argument instead. The same cleanup applies elsewhere: LinkAdapter, PlayerController, and several activities with the same title/back/rcv_list pattern. Nearby redundant casts and `!!` on non-null values get the same treatment. There is no logic change here, so tests only need to show the lists and screens still inflate and bind as before. Existing UI tests or a manual run of each screen should be enough.